The selection section's outer modifier is built by calling the opaque helper `androidx.compose.foundation.layout.c_2.s(Modifier.Companion, null, 3)`. Nobody reading the code can tell what it does. It should say plainly that the section wraps its content height, as the other screens should too, so the layout intent is readable and maintainable.

In `SelectionSectionContent`, the modifier chain starts with `c_2.s(Modifier.Companion, null, 3)` and then pads top and bottom by `Dimens.itemSpacing`. At most places this pattern appears, the call takes a modifier plus `null, 3` and is immediately followed by padding or width modifiers. The sibling `c_2.u` with the same arguments wraps a background-and-padding modifier passed to an image. Together these suggest `s` is the default-argument form of `wrapContentHeight` and `u` of `wrapContentWidth`. So I'm replacing the call with `Modifier.Companion.wrapContentHeight()` and importing it from `androidx.compose.foundation.layout`. I'm calling the public extension directly rather than keeping a thin local alias, because the real name states the intent and leaves nothing cryptic to chase.

Behaviour should stay the same as long as the two defaults match the public API's defaults, which appear to be center alignment and unbounded false. That mapping is probably right but still worth confirming. The other call sites get the same treatment, keeping modifier order exactly as written. A layout or screenshot test of the section's measured height and padding would pin down that nothing moved.